The folder grid on the My Files screen has no test coverage for adding or deleting a folder. Tests should show that the new-folder button opens the add-folder form and that a valid form creates a personal folder with the chosen transaction and estate types. The grid should then show the folder. An incomplete form must send nothing to the backend and show its errors. Deleting a folder from the grid, after confirming, should remove it. The test host also needs to return from a finished screen to the one below it, passing its result back as a phone would.

The test host keeps `current` as the last activity it launched. After each step it checks whether the app started another activity in our package and launches it. When the current activity finishes without starting anything, the host does nothing, so `current` stays on a dead activity. The screen underneath never learns that its child is done. For the add-folder flow that means `MyFilesFragment` never gets the form's result and never reloads. A test could not show the new folder appearing in the grid.

I would rather fix this in `AppHost` than have the test call the fragment's result callback by hand. Calling it by hand would skip the real result path and prove little. So when the current activity is finishing and nothing new was launched, the host goes back. It finds the finished activity's controller and the last other controller that is not finishing, and makes that one current. It hands over the result with `receiveResult`, which needs the original launch intent. That is why the host now remembers each activity's intent in a map at launch and removes the entry on the way back. Finally it pauses, stops and destroys the finished activity. If there is no finished controller or no live activity below it, the host should do nothing rather than guess. Going through `receiveResult` should also deliver to a fragment that started the form for a result, which is the case here.

The first test seeds one file, opens My Files, taps the extended FAB and waits for `AddFolderActivity`. It picks the second transaction chip and the first estate chip, then taps create and waits for the activity to finish. It then checks that the backend holds exactly one folder of type PERSONAL_FOLDER with RENT and APARTMENT. It checks the success toast "پوشه با موفقیت ثبت شد." too. The reload assertion is the one that depends on the host change. It waits until the screen is again a `MyFilesFragment` whose adapter holds one item.

The second test pins down validation. It sets `maxCreditEdit` to 900 and `ownerPhoneEdit` to 100 and taps create without picking types. Why the phone field matters to a min/max check is unclear, but the expected error on `maxCreditLayout` is "حداقل باید از حداکثر کمتر باشد.". The toasts for a missing transaction type and a missing estate type must both appear. Showing all of these together means the form reports every problem at once instead of stopping at the first. Nothing may reach the backend.

The third test seeds a personal folder and waits for its view holder. It taps `recycler_item_folder_delete_btn` and takes the latest dialog, which must be a `DeleteFolderDialog`, then taps its `deleteButton`. It then waits until the backend's folder list and the adapter are both empty, and checks the toast "پوشه با موفقیت حذف شد.". These tests reach into fields such as `typeChips`, `statusChips`, `binding` and `deleteButton`. I still need to check that each is visible to the test and that the chip order matches what I assume.